The login screen has no way to reach the identity check that comes before registering, so users can never verify their name and ID to register. Add an entry on the login screen that opens that check, and keep honouring the go-home-after-login behaviour.

Right now NewLoginActivity wires its links to openRegister for plain registration and for the password reset (NewRegisterActivity2 modes 0 and 2). Nothing on the screen opens UserInfoVerifyActivity, even though that screen exists and hands the user on to NewRegisterActivity2 once the identity is confirmed. I mean to give the tv_login_verify view a click listener that starts UserInfoVerifyActivity with isForgetOrRegist set to 0, meaning registration. I don't route this through openRegister, because that helper targets the registration screen itself, not the check.

I also pass need_login_into_app along from the login screen's own flag. That way a user who arrived here in place of the home screen still goes home after registering through the check. The class comment should mention the new entry. The test should open the verify screen from the login screen's entry rather than building it directly. It should check the extras that reach the registration screen, then register there and confirm the identity is afterwards reported as registered.